The playlist adapter creates a MediaMetadataRetriever on every bind to read a playlist's embedded artwork, and never releases it. Native resources build up as users scroll playlists. Each retriever should be freed once its artwork is read, whether or not the read succeeds.

In HDPlaylistAdapter's binding code, a new MediaMetadataRetriever is created for the item at pos. It calls setDataSource with HDPlaylistModels.get(pos).getPath(), then getEmbeddedPicture, and nothing ever releases it. The outer catch prints any exception and leaves artwork null. An unreadable path throws from setDataSource, so on failure the retriever is dropped without release, and the success path leaks it too.

I plan to wrap the two calls in an inner try with a finally that calls mmr.release(). The outer catch stays in place, so failures still only print and leave artwork null. Putting release in the finally covers both paths. The favourites and current-list adapters have the same pattern and get the same fix. Other places that create a retriever probably need a look as well. A test should check that release runs once when setDataSource throws and once on success.